When the purchase server answers with a 401 and gives a specific error code in its body, the client throws that code away and always reports SESSION_EXPIRED. The server's own code should be kept, and SESSION_EXPIRED should be used only when the body gives none. That lets callers tell distinct 401 causes apart.

Right now, for any non-2xx response, PurchaseApi parses the body as JSON and reads the "error" envelope. For the error code it checks the HTTP status first: a 401 always becomes SESSION_EXPIRED, whatever the envelope says. Every other status uses the envelope's code, or REQUEST_FAILED if it is missing or blank. So a 401 that carries a more precise reason loses it. I want the envelope's code to win for every status. The status-based default applies only when the code is blank: SESSION_EXPIRED for 401, REQUEST_FAILED otherwise. This keeps one path for reading the code instead of a special branch for 401.

The result still goes through take(80). retryAfterSeconds handling stays the same. An unparsable body or a missing envelope still gives an empty string, so the fallback applies, and I will update the comment to say so. Callers that treat every 401 as a session expiry probably need a look, since they can now get other codes. Tests should cover four cases: a 401 with a blank code gives SESSION_EXPIRED, a 401 with a real code gives that code, a non-401 with no body gives REQUEST_FAILED, and an over-long code is cut to 80 characters.